When a product is passed between screens through a Parcel, it loses the seller's nickname. The receiving screen then shows no shop name and may treat the product as having no seller. The product should come through a Parcel with its seller nick intact.

ProductBody's writeToParcel writes productUrl, userType, sellerId, shopTitle, couponAmount and more, and its Parcel constructor reads them back in the same order. sellerNick is never written, so any copy rebuilt from a Parcel has a null sellerNick. getShopName probably falls back to the nick, and hasSeller probably depends on it, so both break after an Intent or a saved-state round trip. The fix is to write sellerNick with writeString right after sellerId and read it with readString at the same spot. Writing and reading must move together, because a mismatch would shift every field after it. Placing it next to sellerId keeps the seller fields together. Both ends of a parcel come from the same build, so no versioning is needed.

The test builds a product with a sellerId, a Chinese sellerNick and a leafCatName. It sends the product through Parcel.obtain, rewinds the data position and recreates it with CREATOR. It checks that getShopName returns the nick and that hasSeller is true. It also checks that leafCatName, a field written after the nick, still comes back correctly, which catches any misalignment.